The Account and Settings routes in the app's nav host both open the same placeholder body, and that body currently draws nothing useful. Tapping Account should show the real account menu, with its rows and the about section, and not a blank screen. Settings should at least show a proper empty state instead of an empty page. Until then, both destinations look broken to users.

Right now p0_2 sets up the nav host with seven routes. Start, Search, ProfilePage and NichePage go through destination(...) with NavComposableContent indices 0 to 3. Fullscreen shows FullscreenScreen. AccountRoute and SettingsRoute both take the shared `placeholder` body, which is EmptyContent. EmptyContent checks its scope and entry, then returns without drawing anything. The account menu composable already exists as ItemRowLambda in app.explore. I want to wire AccountRoute to it directly, the same way the other routes build a restartable composable lambda: wrap the ItemRowLambda in Z.a_2 with a new key (-1400836524, tracked), then cast it through R.p_2. Kind 6 is ItemRowLambda's default kind, which is probably the one that draws the account menu rows and AboutSection. It needs both navController and activity, and both are already in scope here.

I can't fold this into `destination(...)`, because that helper only indexes NavComposableContent. The key must not clash with -1400836520 through -1400836523. Settings keeps `placeholder`, so EmptyContent also needs to render ComposeHelpersKt.EmptyState with a changed mask of 0. The class doc should say what each route now shows. A test should navigate to AccountRoute and check that the menu rows appear. It should also navigate to SettingsRoute and check that the empty state appears.